The image segmentation step in `ImageSegmentationTask` refers to the TensorFlow inference classes, their fields and the tensor data types through short, meaningless names such as `i.a.e.a.a`, `feedRunner.a_4` or `dataType.n`. Nobody can tell from reading it what is being fed, fetched or checked, and it breaks as soon as those names change. I want this code to use the TensorFlow library's real, descriptive class and member names, with exactly the same behaviour: same input tensor, same output, same checks and error messages. It should also drop the leftover unused lookup it currently does.

Today the background work in this task builds a uint8 input tensor from the RGB bytes and feeds it under "ImageTensor". It asks for "SemanticPredictions", runs the session with run stats, and copies the INT32 result into the `segmentation` int array to build the mask. Every step goes through unclear identifiers. The inference interface is `i.a.e.a.a`, the tensor id helper is `i.a.e.a.a.a_2`, the session runner is `Session.b_2` and the data type class is `i.a.a`. The element class is `i.a.f.a`. Fields are single letters: `c` for the runner, `d_4`/`e` for feed names and tensors, `f`/`g` for fetch names and tensors, `h` for run stats. The logic is sound, but the names make it nearly impossible to maintain or review.

My plan is a faithful rename onto the library's meaningful API, with no change to control flow. The inference object becomes a `TensorFlowInferenceInterface`. The type lookup becomes `DataType.classDataTypes.get(UInt8.class)`, element size becomes `byteSize`, and the tensor's internals become `shapeCopy`, `data` and `dtype.code`. The runner becomes `Session.Runner`, with `operationByName`, `inputs`, `inputTensors`, `outputs`, `runOptions` and `runHelper`. `Output` stands for the operation/index pair, and `TensorId.parse` splits names. On the interface I use `runner`, `feedNames`, `feedTensors`, `fetchNames`, `fetchTensors`, `runStats`, `sess`, `closeFeeds` and `closeFetches`. I also remove `HashMap tensorTypes = Tensor.p` and its import, because nothing reads that variable.

I considered going further and replacing the whole inlined sequence with the interface's own high-level feed, run and fetch calls. That would be shorter. But it could change subtle behaviour: when run stats are collected, how the runner is reset in `finally`, and exactly which exceptions surface with which messages. The goal here is readability with identical behaviour, so I keep the structure. I only give every symbol its proper name, and I update the comments that mentioned `f` and `g` so they name `fetchNames` and `fetchTensors`.

The edge cases must keep behaving as they do now. A null data type for the element class still throws the "objects cannot be used as elements" message, now using `UInt8.class.getName()`. The STRING comparisons and the negative element-size guard stay. So do the size-versus-element-count check and its message, and the INT32 check on the output. On failure, the log still lists feed and fetch names joined by ", " and then rethrows. The `finally` block still closes feeds and replaces the runner with a fresh `session.new Runner()`, on success and on failure. The fetch loop still matches "SemanticPredictions" by its position in the fetch list.

Much of this touches non-public members directly: `runner`, `feedNames`, `runHelper`, `Tensor.allocate`, `Tensor.buffer`, `tensor.data`, `classDataTypes`. So I still need to check that the TensorFlow classes this project builds against expose these members under these names with enough visibility. Probably the library sources or other files need matching adjustments. The imports need `DataType`, `Output`, `TensorFlowInferenceInterface`, its nested `TensorId`, and `UInt8`, and `HashMap` goes away.

For testing, the first gate is that it compiles against the real library. Beyond that, the output should be pinned. Running the segmentation on a fixed source image should produce the same mask as before the rename. A test should also confirm that a deliberately wrong output node name is logged with "ImageTensor" and that name, and that the exception still propagates. Finally, a second run after a failure should still work, which shows the runner is reset.